The billing jobs test exercises several per-ship-from profile screens (handling fee, shipping fee, tax profile) for a second ship-from location, but it never touches part-level settings. Two screens, the per-part tax assignment on tab 9 and the per-part quantity discount tiers on tab 10, can break without any test noticing. We want the test to also save a part's tax code and two discount tiers for that other ship-from location. It should then confirm that the rows land in the database and that the discount edit page shows the saved tiers again.

The test already logs in a session, posts the handling, shipping and tax profile forms for OTHER_SHIP_FROM_ID, and reads the stored values back through app.value. After that it moves on to the supplier billing info screen. Nothing in between covers the part-level tax and discount endpoints under /billing/prodInvoice, so a regression there would go unnoticed. I want to slot a short block right after the tax profile assertions, because it reuses the same ship-from, facility and ship-to constants and the tax code 19001 that the previous step uses.

For taxes, I post savePartsTax on tab 9 with bilPartTaxProfileId of -1 and partsTaxFlag "add", meaning a new profile. The indexed fields are buyerPartId1, ezShipFromId1, taxId1 of 0 and taxCode1 of 19001, plus facility and shipTo. The check joins BIL_PART_TAX_PROFILE to BIL_PART_TAX_PROFILE_TAX on BIL_PART_TAX_PROFILE_ID. It filters on PT_BUYER_PART_MSTR_ID 19001 and the ship-from, and expects BIL_TAX_CODE_ID 19001. That mirrors the existing tax profile assertion. I am assuming part 19001 exists as a buyer part in the fixture data. That still needs a look, and if it isn't there I'll have to seed it.

For discounts, I post savePartsDiscount on tab 10 with two tiers: quantity 100 at 2 percent and 500 at 5 percent. Two tiers, not one, catch a loop that only saves the first indexed field. So I count BIL_PART_DISCOUNT rows for that part and ship-from and expect exactly 2. A count is the right check here because it also catches duplicate inserts. Checking the database alone isn't enough, though. I also load addEditPartsDiscount with the same tab, part and ship-from, and assert the page contains "<td>500.0</td>". That confirms the second tier is read back and rendered, and that the quantity is formatted as a decimal.

No production code changes. The risk is that the 500.0 formatting or the exact form field names differ from what the controllers expect. If so, the assertions will expose it rather than hide it.